When the root node loads its XML definitions from a package that sits inside a jar, it opens the jar and never closes it. Every load leaks a file handle, and on some platforms the jar stays locked. The jar should be released once its entries have been scanned, even when parsing one of the XML entries fails partway through.

When the resource path contains ".jar!", the code cuts the jar path at the "!" and builds a JarFile. It then walks jf.entries(). It skips directories and any names that don't start with pkg. For each name ending in "xml" it opens a stream through URLFileSystem.openInputStream(Resource.getPath(name)), wraps it in a UTF-8 InputStreamReader, and hands it to xmlUtil.parseXML. Nothing ever calls jf.close(). The JarFile keeps its file descriptor until it is garbage collected, which may be never. If parseXML or openInputStream throws, the handle is lost for good.

I'll wrap everything after the JarFile is built in a try/finally and close jf in the finally block. That way the jar is released on both the normal path and the exception path. I'm not switching to try-with-resources, because I don't know which Java level the project targets, and a plain finally works everywhere. The per-entry InputStream and reader also look unclosed. They are opened through URLFileSystem, not through jf, so closing jf doesn't cover them, and that is worth a separate look. A test should load from a jar-backed package, including a case where one XML entry fails to parse. It should then check that the jar can be deleted or reopened, or that the count of open file handles doesn't grow.